StoreFragment, like several other screens, calls mainActivity's lockDrawer with bare 0 and 1. A reader cannot tell which number locks the drawer and which frees it without opening MainActivity, which makes the lock and unlock pairing easy to get wrong. These calls should state the drawer lock mode they mean, with no change in behaviour.

StoreFragment locks the drawer with lockDrawer(1) in two places: where it casts the activity to MainActivity and shows the bottom navigation, and in the hidden-state callback when isHidden is false. It releases it with lockDrawer(0) in the teardown code that also cancels countDownTimer and clears viewCache. SplashFragment, PrivacyPolicyFragment and SearchFragment use the same pattern. Their comments even refer to "lockDrawer(1)" and "lockDrawer(0)" by number, so the meaning sits only in the reader's memory. The numbers match DrawerLayout.LOCK_MODE_UNLOCKED (0) and LOCK_MODE_LOCKED_CLOSED (1). I still need to check that lockDrawer passes its argument straight to the DrawerLayout's lock mode and does not map it some other way.

I could add project-level constants or an enum for lockDrawer. The framework constants already name exactly these values, though, so reusing them adds nothing new and keeps the meaning tied to DrawerLayout. Each fragment needs the androidx DrawerLayout import. The comments in the other fragments that cite "lockDrawer(1)" or "lockDrawer(0)" also need rewording so they no longer depend on the number. The values stay the same, so behaviour should not change. A test should confirm that the drawer is locked closed while the store screen is shown or un-hidden, and unlocked again after teardown.